The success code "00000" is typed out as a bare string wherever a server response is checked: in the net manager, the login, registration and QR activities, and the download manager. The success check should come from one shared definition, so that a change to the code cannot leave some call sites behind.

In PPNetManager the response handler reads the ResponseStatus code. It throws a BaseException carrying the server's message unless the code is non-empty and equals the literal "00000". The same literal appears in many activities and in DownloadManager, sometimes as code.equals("00000") and sometimes as "00000".equals(...). Nothing ties these copies together, so a typo or a server-side change could make one path accept or reject a response differently from the rest.

I'll compare against a single constant in the existing CommonConstants class and import it at each site. A local constant per class would still scatter the value. I keep each call site's own null, empty and ordering logic; only the literal changes, so behaviour should stay the same. Other files that still use the raw string need a look. A test should check that "00000" still passes, and that an empty or different code still throws with the server message.